Server answers to the app's network calls do not reliably reach the screen on the main thread. On a device Retrofit hands its callbacks to the main thread, but in local JVM tests they probably arrive on a background thread, where they touch views and view state from the wrong thread. Every answer, from every server the app talks to, should arrive on the main thread in both settings.

MposApi builds four Retrofit instances: restAdapter and txnRestAdapter against mposApiUrl, dukaManagerRestAdapter against dukaApiUrl, and txnRestAdapter again against torre. None of them sets a callback executor, so each relies on Retrofit's own platform detection. On a real device that means the main looper. Under Robolectric on a plain JVM, detection probably misses Android, and enqueue callbacks then run on OkHttp's dispatcher threads. The login and card-terminal jobs need those callbacks to update fragments and view models. Their await loop idles the main looper until the screen changes, and it can only see work that is posted to that looper.

I will not patch each callback site to hop threads, and I will not add test-only setup. Instead I give every builder the same explicit executor, one that posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit does on Android, so device behaviour stays the same. In tests, answers queue on the main looper, where idle() runs them in order. I create the Handler inside the lambda, so nothing touches the looper at class load. All four builders must get it; if one is missed, that server's answers still come on a background thread. A test should show that a login answer from the stub server only shows on screen once the main looper is idled.